The navigation and screen code types its callbacks with Lambda0 and Lambda1, while other parts of the app, such as ParentNode, already use Callback0. Having two parallel families of callback interfaces is confusing, and an object built against one family cannot be passed where the other is expected. The navigation entry renderer, the chat and profile screens, their back, message and upgrade actions, and the scroll frame callback should all use the one callback family the rest of the app uses, so behaviour stays the same and the types line up.

ActionInvoker stores onUpgrade as a Lambda0. For each nav entry it remembers an action and a handler in the composer. It casts them to Lambda0 and Lambda1, then passes them with onUpgrade to ChatUi.ChatScreen or EditorScreens.profileScreen. The remembered objects are probably NavAction and NavHandler, which implement Lambda0 and Lambda1 today. Router extends Lambda0, and ScrollAnimator implements Lambda1. Meanwhile ParentNode already extends Callback0, so the codebase carries two equivalent sets of interfaces.

I want to move everything to the Callback family rather than bridge the two. One option is an adapter that wraps a Lambda0 in a Callback0. That would create a fresh object on each composition, so composer.changedInstance in profileScreen would keep reporting a change, and the remember slots would lose their point. Another option is to make one interface extend the other, but that leaves both names in use. Renaming the types keeps the same instances flowing through. Identity checks behave as before, and the remembered slots keep the same order and count, which the comments say must hold on every pass.

The change has to land everywhere at once. The casts in ActionInvoker are unchecked at compile time for the remembered values. If NavAction or NavHandler still implemented the old interface, the failure would only show at runtime as a ClassCastException when a chat or profile entry opens. So NavAction, NavHandler, Router, ScrollAnimator, profileScreen and ChatScreen's signature all need to switch together. ChatScreen still needs a look, as does any other remaining Lambda0 or Lambda1 user. A test should open the chat and profile destinations and exercise back, message and upgrade without cast errors.